The composer calls in the main screen file are written in an older, ambiguous style. A single `end(boolean)` is used both to close replace groups and to close layout nodes, so readers have to check the flag to tell which is which. The local map is fetched through `currentLocals()` in some places and `localMap()` in others, and inserting mode is read through `isInserting()` in some places and the `inserting` field in others. The file should use the composer's named, unambiguous API everywhere, the same way the other screens are being moved to it, so that group and node pairing is easy to read and check.

Today this file talks to the composer in two dialects. Replace groups opened with `startReplaceGroup` are closed with `composer.end(false)`. Nodes opened with `startReusableNode` are closed with `composer.end(true)`. The boolean is the only thing separating them. The local map comes from `currentLocals()` in some Box layouts and from `localMap()` in the later Row, Column and tab layouts. The later layouts also ask `composer.isInserting()`, while the earlier ones read `composer.inserting` directly. A few blocks in the file already call `endReplaceGroup()`, so the file is internally inconsistent too.

The need is readability and a consistent API surface. The other screens moving with this one are getting the same treatment: `currentLocals()` becomes `currentLocalMap()`, and `end(true)` and `end(false)` become `endNode()` and `endReplaceGroup()`. When the call names say what they close, the pairing is visible at each site. In the nested Box, the two node closes have to mirror the two `startReusableNode` calls. In the early-return path in MainScreen, the Box node closes, then the replace group, then `endRestartGroup()`. With a bare boolean flag, an inverted value is easy to miss.

I am keeping this a pure rename. The order of every close call stays exactly as it is now. `endNode()` is used wherever `end(true)` was and `endReplaceGroup()` wherever `end(false)` was. I considered a small helper that closes a node and its group together. That would hide the very pairing the existing comments explain, and it would also diverge from the other screens. For each layout, the sequence of key hash, local map, materialize, `startReusableNode`, then create or use node stays inline.

The edge cases are the places where the mapping must hold exactly. One is the empty else branches that open a replace group with a fixed key and immediately close it, such as in the dialog and the tab-visited checks. Those stay as an open followed by `endReplaceGroup()`, so the group structure matches on both branches. Another is the pointer-input branch, where the group is closed in both arms before the Box node is emitted. I also need to check that nothing calls `end(true)` where a replace group is really open. If one did, a plain rename would carry an existing mismatch into the new names, so each site needs a look against its matching start call. The `inserting` field and `isInserting()` should report the same state, so changing the later layouts to read the field should not change behaviour. That is worth confirming in the composer.

Other call sites still need a look. The composer-facing code in the other files is being moved at the same time. Any leftover `currentLocals()`, `localMap()` or `isInserting()` callers elsewhere in the project should be found and moved as well, in case the old names are later dropped.

A test should pin down that the group and slot structure is unchanged. Composing MainScreen with `inPip` set and unset, and with each tab visited or not visited, should produce the same node tree and reach no group mismatch on recomposition. The early-return path is the key case. After it returns, a restart should recompose cleanly, which shows the node, replace group and restart group are still closed in the right order.